The home-card job tests check what the rule-confirmation dialog and the system-update dialog say and in which order, but not how they look. A dialog could lose its proper panel styling, such as its framed window and its confirm button, and no test would catch it. The home-card tests should also check that these dialogs appear as a proper panel with their confirm button, in the same way the other job tests in the app do.

Today `HomeCardsJobsTest` opens two dialogs. The first is the confirmation before applying rules. For it, `AppRig.assertReadsInOrder` checks that `dialog_title` comes first and then `dialog_left`/`dialog_right`, and the test taps `dialog_right`. The second is the OTA "系统更新中" dialog. There the test only checks that `bt_sure` exists and that the text is present, then taps it. Neither check says anything about the dialog being drawn as a panel. A broken window background or a broken button style would pass both.

The other job tests are getting the same check through `MktRig.assertPanel(dialog, confirmId)`, so I'll reuse that helper rather than write another one in `AppRig`. That means importing `MktRig` from the market_new package. I need to name the right confirm button in each case: `dialog_right` for the rule confirmation and `bt_sure` for the update notice. The assertion must run while the dialog is still showing, which means before the tap, because tapping dismisses it. In the OTA case the existing `waitFor` on `bt_sure` already makes sure the dialog is up before the check. I'm assuming `assertPanel` checks the window's panel styling and the named button. Its exact checks still need a look before I rely on them for both dialog layouts. The tests should pin down that both dialogs pass it, and the existing behaviour assertions stay as they are.